The wheel picker screen's view binding exposes its text view as a title, but that view is really the start button. The name and the class comment mislead anyone wiring up a click handler. Name it as the start button, matching the other screens' bindings.

WheelBinding holds three things: a ConstraintLayout root, an AppCompatTextView, and a WheelView. The class comment calls the text view a title and names the field titleText. The view is really the button that starts the flow, and that naming puts it out of line with the neighbouring bindings. The novice guide, math confirm, composition type, practice tip and article confirm bindings all call their start control btnStart. I will rename the field and the constructor parameter to btnStart and update the comment to say "start button". The root, the WheelView and the assignment order stay as they are.

This is a public final field, so every caller that reads titleText has to move to btnStart, along with whatever constructs or binds WheelBinding. Those still need a look. I could instead keep a title-style alias, but two names for one view would only prolong the confusion. A test should check that a WheelBinding built from known views returns the same instance through btnStart, and that b still returns rootLayout.